Hiding the keyboard crashes with a NullPointerException when the activity has no focused view. Separately, the keyboard toggle helper passes its flags to the wrong parameters, so it does not behave as intended. Both helpers should work reliably in these cases.

The hide helper calls activity.getCurrentFocus().getWindowToken() directly. getCurrentFocus() returns null when nothing in the window has focus, which can happen before layout or after a focused view is removed, and the helper then throws. I considered simply returning early when focus is null. That would leave the keyboard up in exactly the case where the caller wants it gone, so instead I fall back to the window's decor view and use its window token. hideSoftInputFromWindow still gets a flag of 0, as before.

In the toggle helper, toggleSoftInput takes the show flags first and the hide flags second. The current call passes HIDE_NOT_ALWAYS as the show flags, so I swap the arguments to 0 and HIDE_NOT_ALWAYS. A test should call the hide helper on an activity with no focused view and check that it does not throw. It should also check that the toggle helper passes 0 as the show flags and HIDE_NOT_ALWAYS as the hide flags.